Helper classes that belong only to one screen's comment and reply flow, such as the comment click listener and the reply-sending callback, are public API today. Anything else in the project can reach them. They should be visible only inside their own package, so their scope matches their use.

CommentClickListener is a public class, and its static replyTo helper is public too. That helper sets the reply's returned member and nickname from the tapped comment and opens the input box with a "回复" hint. The class only serves AllCommentsActivity's comment taps, so public visibility invites outside callers and widens what has to stay stable. SendReplyCallback has the same issue: it is public and has a protected constructor. Package-private is the narrowest scope that still lets sibling classes use them. Private nested classes would be narrower, but that means moving code into the activities, which is a bigger change than needed.

Before tightening anything, I need to confirm that every user of these classes and of replyTo sits in the same package. Other files probably need the same treatment. Subclasses or tests in other packages would break, so that still needs a look. There is no behaviour change to test. The check is that the project compiles and that replying to a comment still addresses the right writer.